The action delegate fails to compile because its profile-notification branch calls members the profile screen in this build does not have. The delegate should build again, and the fund-list refresh and global stock index branches should keep working.

ActionDelegateA switches on its selector. Kind 1 casts the target to UserProfileFragment, calls setNotificationAsked(true) and then getViewModel().setNotificationsEnabled(true). The profile fragment in this build lacks those members, so the whole class fails to compile, and the other branches fail with it. As far as I can tell, nothing in the project constructs kind 1. GlobalStockIndexDetailFragment builds kind 2, but I still need to confirm that no caller passes 1.

I could add the missing members to UserProfileFragment and its view model, but that would invent profile behaviour no screen uses. Deleting the branch would lose its logic, including the reason for setting the flag first. So I move the branch into its own class, kept out of the build, and leave a comment at case 1. With no case 1, a selector of 1 falls to whatever the default does, which I should check. A test should pin down that kinds 0 and 2 still act on their fragments.